Tapping the heart on a goods item can flag the wrong product as collected or uncollected. If the list reloads or refreshes while the add or delete request is still pending, the success handler updates whatever item now sits at the tapped index. The heart should only ever change on the product the user actually tapped. This matters on every list screen that has a collect toggle.

In the item-child click listener, the success callbacks capture only `adapter` and `position`. The toggle decides between `addCollectGoods` and `deleteCollectGoods` from the item's `is_collect` at tap time. `onSuccess` then calls `adapter.getData().get(position)` again to flip the flag before `notifyDataSetChanged`. A pull-to-refresh or load that replaces the adapter's data before the reply arrives makes that second lookup hit a different bean. It might also fail if the new list is shorter. So the wrong heart flips, and the server state and UI disagree.

The fix is to resolve the `GoodsListBean` once, at tap time, and have both callbacks set the flag on that object. I could instead re-find the item by `goods_id` in the current data. But holding the reference is simpler, and a stale bean that is no longer displayed is harmless to mutate. The existing comment describing the position hazard needs rewriting. HotSale, SpecialEvent, SpecialLimitBuy, SearchResultProduct and ShopDetail (with `ShopDetailBean.GoodsBean`) have the identical pattern and need the same treatment. A test should tap, replace the adapter data, deliver success, and assert that the new list's flags are untouched.